In the Art exporter options wizard page, two private helpers are misleadingly named. `createSubFolder` does not create a folder; it builds a labelled SWT group for the page layout. `validateOption` takes a parameter called `cppSubfolder`, yet it checks any subfolder name, and the `fileType` argument says which one. These names mislead anyone reading or extending the page. The names should match what the code does. User-visible behaviour, including the error message and the validation rules, must stay exactly the same.

Today `createSubFolder(container, name)` makes a `Group` with `SWT.NONE`, sets its text to `name`, and gives it a two-column `GridLayout`. The page uses it to build the "Subfolders for generated files" group that holds `mapPkgStructureCheckbox`. Nothing in it touches the file system, so the name makes readers think it creates a directory. `validateOption(String cppSubfolder, String fileType)` is a general check. It replaces '+' with '/' and rejects any character from the invalid set (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, dot, space). The error text starts with whatever `fileType` is passed. The doc comment describes two fields, each checking the other, so the routine is shared, and a "cpp" parameter name is wrong for at least one caller.

I am renaming the method to `createGroup`, which says what it returns. I am renaming the parameter and its local to `subfolder` and `normalizedSubfolder`. I considered also moving the invalid-character set into a constant or reworking the validation. That would go beyond a naming fix, so I am leaving the logic alone. The empty-name case still passes, and the message string does not change.

Both methods are private, so the only call site to update is the one in the page's control setup. I should still search the rest of the class for any other `createSubFolder` use before renaming. No behaviour changes, so there is no new test. Any existing check on validation messages, including the `fileType`-prefixed error text, should still pass unchanged.